The applications list screen no longer builds against the shared UI widgets and the app's dependency setup. The toolbar, outline button, screen scaffold and error dialog have all changed their parameters. The view model should now come from the app's dependency container instead of being constructed by hand. A failed "take to work" request also does not open its alert, so the user gets no feedback. The list states need consistent handling too: a partner's table keeps its status tabs and shows a loader while loading, a user's list shows a loader, and an empty result shows the empty state.

The screen currently builds its ApplicationsViewModel directly with the current status inside a remember(currentStatus) initializer. The surrounding comment explains that the initializer only runs when the back stack entry has no ApplicationsViewModel yet. The details screen is moving to AppComponent.factory.applicationsFactory for its view model, and this screen should go the same way. The dependencies then come from the container rather than the constructor. I keep the remember(currentStatus) lambda and the per-entry lookup as they are and only change what the lambda returns, so the "one instance per status entry" behaviour stays intact.

The shared widgets have new signatures. ScreenContent takes toolbar instead of topContent. VekaToolbar takes onMenuItemClick and content instead of onMenuClick and endButtons. BlueOutlineButton takes text instead of secName and no longer accepts a separate height argument, so the 48.dp height is carried only by Modifier.height. ErrorStateAlertShow names its confirm callback onConfirm rather than positiveAction. These are mechanical renames. The behaviour around them does not change: back still pops to ProfileScreen, and authorized partners still get no create button while everyone else, including users whose status has not loaded, sees it. The details screen and the row items are being updated for the same renames elsewhere.

For take-to-work failures, the screen observes takeToWorkErrorState, and the alert is driven by the takeInWorkMessageShow flag. As far as I can tell, nothing ties the arrival of an error to that flag. I add a LaunchedEffect keyed on takeToWorkErrorState that sets the flag whenever the value is non-null. Keying on the state means the effect reruns only when the error value changes. Two identical consecutive errors would therefore not reopen the dialog unless the state goes back to null in between. I need to check how the view model clears the error on dismissal.

For the list itself, I want one place that maps the resource state to what is drawn, instead of each caller deciding. A shared ApplicationsResourceContent takes the ResourceState<List<PaginationItems>, ErrorState>, an isB2BUser flag and an empty slot. It hands the content lambda a nullable list, where null means still loading. I wrap it in a private applicationsContent composable. It passes isB2BUser as userAuthStatus == AUTHORIZED_PARTNER and fills the empty slot with ApplicationEmptyContent, wired to viewModel::changeStatus. The data branch calls ApplicationsContent with isLoading = applications == null and applications.orEmpty(), plus the refresh, pagination, click and take-to-work callbacks from the view model.

This relies on ApplicationsContent's existing rule: only the partner table swaps its rows for a loader while isLoading is set, and its status tabs stay above. A partner therefore keeps the tabs during load. How a plain user's loader is drawn depends on ApplicationsResourceContent's handling of isB2BUser, which I should confirm. ApplicationsContent itself is changing in parallel, with ApplicationsButtonBar for the tabs, rows built from toDomain() and ids read from the item, but its parameter list stays the same as what I call here.

Tests should pin down several things. A non-null takeToWorkErrorState opens the alert. A partner in the loading state sees the tab bar plus a loader, while a user sees only a loader. An empty success result renders the empty content, and switching status there calls changeStatus. Once data arrives, row clicks and the take-to-work action pass the item's id to the view model. The create button is absent for AUTHORIZED_PARTNER and present otherwise, and its click calls onCreateApplicationClick.